Test fixtures for the router home screens still give simulated LAN hosts addresses from a real private home-network range. These placeholders should move into the loopback range, as is happening across the other router and camera tests, so that no test looks like it points at a real network. The tests must keep checking the same behaviour.

Right now the home-screen test seeds Device.Host.1 with a private-range IPAddress through lan.router.set, alongside its Alias, HostName, MAC, IfType, OnlineDuration and LastLoginTime. It then opens ConnectDeviceDetailActivity from the home screen and asserts that connectDevIP shows that exact string. The seeded value and the asserted value are the same literal written twice. If I change only one of them, the assertion fails. So both change together to the matching loopback-range value, and nothing else in the flow moves. The rename dialog steps that follow the IP check stay as they are.

The same swap is going into the backup, cloud and sub-router tests, including the MeshNode addresses, and into the camera UPnP and TF-card URLs, so every fixture follows one convention. I keep the last octets, so the values still read as the same devices. One thing still needs a look: whether the app treats loopback addresses specially when it displays or filters hosts. If it does, the detail screen might not echo the value back. The test should keep pinning that the detail screen shows exactly what the router reported for that host.